Node property updates in composable layout code go through helpers on SqliteTableUtils, a class named for database tables, under names like emitIfChanged and emitWithAction. That misleads readers about where the node-update logic lives. These calls should read as node updater operations everywhere, with unchanged behavior.

In LayoutUtils, after composer.useNode(), five node properties go out through SqliteTableUtils: the measure policy, the locals map and the modifier through emitIfChanged, the inserter through emitWithAction, and the key hash through emitIfEnabled. The comment says each property is emitted only when it differs from the stored value. The logic fits a node updater, but it sits on a class named for SQLite tables, and the call sites say little about it.

I'm moving these calls to an Updater entry point. set takes the emitIfChanged calls, apply takes emitWithAction, and setKeyHash keeps emitIfEnabled's (composer, hash, setter) argument order. Since this is a rename, the order of calls and the arguments stay as they are. The same pattern repeats in SectionBuilder, TimetableContent, LoadingStatusContent and LegalContentComposable. Those files also use variants like emitWithColor, set and FloatMath.emitCompositeKeyHash, so they need to change together. A recomposition test should confirm that each property still updates only when its value changes.